The voice service misbehaves across its lifecycle. After it is destroyed it still follows the room's member updates. When the app is swiped away, the restart it schedules for itself arrives without any room details, and the service treats it as a fresh start, losing the room it is actually in. The join, leave and user-joined callbacks reach listeners on the engine's thread, not the main thread, so screens that update views from them can fail. The ongoing-call notification also shows the wrong accent colour. All four should be fixed so an active call survives these paths cleanly.

In onDestroy the service removes its local member from the room and then destroys the engine. It never detaches itself as the DatabaseManager listener, though. Member-change callbacks can therefore still reach an instance whose engine is gone and whose static instance is null. I will clear the listener there, after removeRoomMember, so the member removal still happens first and nothing arrives afterwards.

onStartCommand only checks that mRtcEngine is non-null before building the notification and reading the token, channel and member from the intent. The restart that onTaskRemoved schedules carries no room, so that start probably overwrites the token with null and builds a notification with no topic for a call that is still running. The commands that really start a room put "channelMemberBean" on the intent, so I will require that extra as well. I could try telling the restart apart by some other marker, but the absence of a member is the fact that matters. A start without one keeps whatever room the service already holds. The existing comment about the engine-failure case stays, and I will extend it to cover this case.

The comment in onLeaveChannel already admits that these listener calls are not posted to the main thread, unlike the volume callback. onJoinChannelSuccess and onUserJoined behave the same way. The RtcEngine calls back on its own thread, and the activities that implement ChannelEventListener probably touch views. So I will wrap each loop in uiHandler.post, the same way the volume path works. One side effect is that the loop over listeners now runs later on the main thread, so a listener removed in between will not be called. That is acceptable. The lambdas capture uid and intUserId, and both are effectively final or fields, so capturing them is fine. The notification passes R.color.colorPrimary, a resource id, straight to setColor, which expects a colour value. I will resolve it through getResources().getColor first.

Tests should check several things. Destroying the service stops member updates from reaching it. A start intent without "channelMemberBean" leaves the token and the notification from the earlier start unchanged, and the alarm shadow can be used to drive the scheduled restart. Join, leave and user-joined listeners run only after the main looper is idled. The built notification's color equals the resolved colorPrimary value.